The profile backup task still talks to the old helper layer: its own reader and writer classes for the backup file, a custom count-query and database wrapper, an iterator wrapper, an old preferences holder, and manager methods that no longer match what the backup manager exposes. The rest of the backup code now reads and writes through Okio, queries through Room, and uses renamed manager members. This task should do the same, so that it builds against that code and keeps behaving as it does now: the same up-to-date skip, the same file layout, the same sections and the same upload step.

Right now the task opens the stored backup through a BackupReader over BackupFileStreams, calls readHeader, then reads a long timestamp. It skips the backup when that timestamp is at least both the data store's last-modified time and the value from ProfileLongCallable. Equal times count as up to date. If a new backup is needed, it counts rows across six tables with a ProfileCountQuery run on a ProfileDatabase after checkAccess. It then opens a BackupWriter, writes a header and the later of the two times, and writes the XML sections. Finally it hands the file to fileStore.commit, or calls finishBackup on the failure and up-to-date paths.

The need is alignment with the surrounding code. BackupManager now takes a BufferedSource in parseBackup and gets its DAOs through dataStore.dataAccessors. It exposes collectAutofillProfiles, and the Dropbox provider checks PinState.instance rather than a static prefs holder. The provider download path also reads from Okio sources. So the names this task uses (repository, databaseHolder, profileDao, entryDao, fileStore, finishBackup, flushEntries, writeSecuredEntries, AppPrefs) have to become dataAccessors, emailsDao, loginsDao, provider.upload, reset, collectCards and collectAutofillProfiles. The preference lookup goes through PinState.instance.preferences, and the data store's time comes from getLastUpdateTime.

For the file I use Okio.buffer over Okio.source and Okio.sink, with readInt paired with writeInt(1) for the header and the existing readLong/writeLong for the timestamp. The old readHeader and writeHeader probably wrote a single int version marker. I should confirm that before settling on writeInt(1), because backups already on disk must still pass the up-to-date check and restore. The comment about header-before-timestamp order still holds and only needs the new method names. I could keep thin wrapper classes around Okio, but the rest of the code already passes raw BufferedSource around, so wrappers would only add a second vocabulary. The row count becomes a SimpleSQLiteQuery on the RoomDatabase held by emailsDao, guarded by assertNotMainThread. It is the same summed subquery string closed with "1". The entry list becomes Arrays.asList(...).iterator() over the loginsDao cast to ProfileStore, and the loop drives the iterator directly.

Edge cases stay as they are. The check still reads the stored file whenever it exists or forceBackup is false, and skips it only when the file is missing and forceBackup is true. The comparison stays >= on both times. bytesDone resets to zero before writing. On the failure path and the success path, outputStream is closed before the writer is closed quietly. reset is called on the up-to-date and failure paths but not after upload, which keeps the existing split. The section order also stays: profiles, cards, autofill profiles, login entries, then the posted task's part. I only need to check that collectCards and collectAutofillProfiles do what flushEntries and writeSecuredEntries did.

Elsewhere, BookmarkBackupTask now takes the place of BackupCommitCallback as the upload callback, so its constructor must accept the manager and the file. EncryptingStream must accept a BufferedSink, and WebUtils.closeQuietly must take it too. Whatever still references the old reader, writer, query and wrapper types probably needs cleanup once this file stops using them.

A test should write a backup with data and callable times of 1000 and 1500 and check that the file starts with the int header followed by 1500. A second run with unchanged times should then report onUpToDate and call reset without rewriting. Another case should make one time newer by one and confirm a full backup runs. I would also pin that fileSize equals the summed table counts plus one, and that success goes to provider.upload without reset.